In the attendance jobs test, the seeded year-holiday quota and the leave application both refer to leave type 1. That probably no longer matches the leave type that should draw on a yearly quota. The test should use the correct leave type (2), so that the 16-hour leave computation and detail-splitting checks run against realistic data.

The fixture inserts an att_year_holiday row for employee 9101 in 2024 with leave_type 1, a year_times of 5, and is_confirm 2401. The test that adds a leave application from 2024-03-04 09:00 to 2024-03-05 18:00 builds an AttLeaveType with id 1. It expects the service message to contain "共16.00小时" and the apply to have two detail entries. Id 1 is probably not the leave type that is meant to consume the yearly holiday quota. That would leave the test either failing or exercising the wrong path. I'll check the leave type seed data to confirm that id 2 is the quota-bearing type.

The fix is to change both references together: the leave_type column in the year-holiday insert and the setId call on the AttLeaveType. They must stay consistent, or the service won't find a matching quota row. I'm changing the test data rather than the service, because the service's handling of types is presumably correct. The existing assertions stay as they are. They should pin down that a two-day leave of type 2 yields 16.00 hours, split into two details, against the 5-unit quota.